If TestPlayerActivity is started with no playlist, or with an empty one, it crashes instead of closing cleanly. It calls finish() when no list can be obtained, but it keeps running onCreate, and it also fails when it is destroyed. A start with nothing to play should simply close the player without errors.

In onCreate, when getPlayList(intent) returns false, the activity calls finish() but then falls through into the rest of setup. That setup builds views and probably registers mConnectionChangeReceiver, all for a list that does not exist. Inside getPlayList, the final check reads mList.size() without guarding against null. With a bare intent, mList is probably never assigned, so that check throws. I will return right after finish(), and I will add a null check before the size test. Later, onDestroy unconditionally unregisters the receiver. For an activity that bailed out early, nothing was registered, so that call fails. I need a marker for "setup actually ran". I will use mVideoView != null, since it is set only past the early return, instead of adding a separate flag.

The test should cover two starts: an intent with no extras, and one with IsMediaBean set and an empty "playlist" list. For each, it should confirm that after setup() the activity isFinishing(), and that pause, stop and destroy then run without throwing.